The network layer has serializers for LocalDate and Instant, but no shared, explicit definition of the wire formats. We need one strict date pattern (year-month-day with dashes) and one strict timestamp pattern. Then parsing and formatting agree everywhere, and malformed values are rejected instead of being half-accepted.

Today LocalDateSerializer writes dates with value.toString(), and InstantSerializer hands the work to InstantIso8601Serializer. Neither gives the rest of the network code a named format to reuse. As a result, anything that has to format or parse a date outside kotlinx.serialization probably repeats the pattern by hand. I want an internal NETWORK_DATE_FORMAT built with LocalDate.Format: year, dash, monthNumber, dash, dayOfMonth. I'm not relying on the ISO default because a format written out field by field makes the contract visible. That matters most next to the datetime format.

The edge cases: a full timestamp passed as a date should fail to parse, and I'll note that in the KDoc. For the companion DateTimeComponents format, seconds and the offset are required, and the fraction is optional with one to nine digits. Tests should pin down that "2024-01-05" round-trips, that a timestamp string is rejected, and that zero-padding holds for single-digit months and days. Whether the serializers should switch to these formats still needs a look.